Refreshing the user/schema list in the main window appends entries to the old ones, so "<All Users>" and the user names show up again on every refresh. A list refresh also clears the table selection, which can set off the table-selection handling when nothing is chosen. The designer also needs a way to be launched directly.

At present the code that fills lstData collects user names into hSet, adds "<All Users>" first so that index 0 selects it, and then adds each user. Nothing empties the model beforehand, so a second load stacks duplicates. I'll clear lstData just before "<All Users>" goes in, which keeps it at index 0. In lstTables_valueChanged only getValueIsAdjusting and a null selected table are checked. When the table list is refilled after a schema change, its selection is cleared, and that fires an event. I'll also return early when lstTables.isSelectionEmpty(), so loadSpecificParams does not run for an empty selection. This is a clearer guard than relying on getSelectedTable returning null.

I'll also add a static main that builds a MainFrame and shows it, so the tool can be started directly. A test should log in through DlgLogin against an in-memory database and switch schema with cmbUserName. It should check that tableNamesModel refreshes, then select a table and confirm that the field grid loads correctly.